The unit return type goes by several names across the map screen code: E1.q_2, core.Unit, base.Unit. That makes signatures harder to read and compare. ModeIconContent's composables should declare the standard kotlin.Unit, in line with the other files, without changing behaviour.

In ModeIconContent, showLabel and showIcon declare E1.q_2 as their return type. Both first run the same skip test: when (changed & 3) == 2 and composer.A() is true, they call composer.O(). Otherwise they do the work, and showIcon picks or builds the cached icon for the mode. Nothing about that logic is wrong. The problem is only that the declared type uses a different name from the kotlin.Unit spelling I am adopting in MainMenuContent, SettingsAction, the effect classes and the imports.

I'll change only the declared return types to kotlin.Unit and leave the bodies alone. The returned value is probably still E1.q_2.a, matching what MainMenuContent keeps returning. So the compiler must accept that instance as a kotlin.Unit. If it doesn't, the build breaks here, so that needs checking. Rewriting every E1.q_2.a reference is a larger edit with no behavioural gain, so I'm skipping it for now. Any caller that stores these results as E1.q_2 still needs a look. A test should confirm that the code compiles, that each composable returns the same unit instance as before, and that the skip path still calls composer.O().